The sensor detail screen cannot show a humidity reading of 100 %. The reading is drawn with two digit images, so 100 does not fit and comes out wrong. Readings below zero have the same problem. A full humidity is a normal value, and users need to see it shown correctly on the detail screen. A test should show that a sensor at 100 % humidity displays "100".

Today setNum in FragDetailInfrared splits the number into num / 10 and num % 10 and draws each part with a digit image. It hides the tens digit when it is 0. That works for 0 to 99. At 100 the tens part is 10, and no single digit image exists for it. A negative value, such as a temperature below zero, gives negative parts. I keep the images for the normal range and handle anything outside 0–99 first. For those values I hide num0Image and num1Image, make the fragment's text view visible and set it to the plain number. Adding a third digit image would cover 100 but not negative values, so falling back to text handles both cases. The layout probably already holds that text view as frag_detail_text.

For the test, DeviceControlTest gets a fourth device, SENSOR, of type 31 with channels 温度, 湿度 and 光照. I set channel 1's humidity to 100 through setHimudity, keeping that method's existing spelling. The test clicks the humidity row, idles the main looper, finds frag_detail_text in the current fragment, and checks that it is VISIBLE and reads "100".